When the search screen opens, nothing tells its listeners which channel was last played, so any mini player or other subscriber there starts blank or stale. Opening search should announce the saved last channel, the one whose name is stored under "name" in MyPreferences, as a channel state that is not active. This keeps the screen consistent with the rest of the app before the user searches.

As far as I can tell, SearchActivity builds its list and search view but never posts a ChannelStateEvent on startup. Subscribers therefore get nothing until playback actually changes. The saved channel name already sits in MyPreferences under "name", so the search screen can look it up and post a single event with active set to false. I prefer that to waiting for the radio service to report, because nothing may be playing at all and the screen still needs a starting state. This probably fits a wider change in how recently played channels are resolved, since the MiniPlayerTest case that posted a RecentlyPlayedEvent and expected it to resolve a URL through Parse is going away. I need to check every other use of that event. I also need to handle the cases where no name is saved or the name matches no row in Channels. In those cases I think no event should go out, rather than one with an empty channel.

For the test, I seed 101 "Zy Find" channels and store "Zy Find 007" as the saved name. Then I open search from the main screen. The test class subscribes to ChannelStateEvent and records each event as its active flag plus " state " plus the channel name. Right after opening, and before any query is typed, the recorded list should hold exactly "false state Zy Find 007". That pins down three things: the event fires once, it is marked inactive, and it refers to the stored channel. I still need to confirm that ListScreens registers the test with EventBus and clears its events list between tests.